Two display bugs affect KonyButton. When a button with underline skins gets new text, the underline comes from the wrong skin: the off-focus one while focused and the focus one while not. Buttons with a normal image also lose their image-ratio height. Text underlining should follow the current focus state, and image buttons should keep the scaled height.

setText picks a skin with hasFocus() and passes it to setUnderlinedText, but the branches are inverted. A focused button uses offFocusSkin and an unfocused one uses onFocusSkin, so the underline flag is read from the opposite state. The fix is to swap the branches and correct the doc comment, which currently describes the inverted behaviour as intended. I should still check whether the focus-change path calls setText or reapplies the underline some other way, so the two agree.

In onMeasure, when a normal image is set, the height becomes imageHeight * width / imageWidth and is applied with setMeasuredDimension. A later super.onMeasure then replaces that with the framework's own result, so the scaling never takes effect. I'll remove the trailing super.onMeasure call instead of moving the scaling logic. The earlier measure pass already supplies the width the ratio needs, and the debug Box2Flex block then reads the corrected values. A test should pin down that a 200x100 image at width 300 measures height 150. It should also check that setText on a focused button underlines according to onFocusSkin.